On first launch, moving from the splash screen to the onboarding pager should work and not crash. Right now the onboarding page binding requires a non-null parent, so the page fragment has to force-unwrap its container. That fails if the fragment is inflated without one. Onboarding must open reliably.

Both `inflate` overloads of `FragmentOnboardingPageBinding` declare `root` as `@NonNull ViewGroup`. Because of that, `PageFragment.onCreateView` passes `container!!`. But `onCreateView` can get a null container. The fragment manager attaches the returned root itself, so `attachToParent` is already false. With a null container, the `!!` throws before any view is made. That probably breaks the path from `SplashFragment` into the onboarding pager.

I could keep the binding as it is and pass some other parent. That would only hide the problem. The right fix is to mark `root` as `@Nullable` in both overloads, the deprecated one as well. Then `PageFragment` can pass `container` straight through with no unwrap. `inflateInternal` gets a nullable root, which is probably fine since attach is false. I want a Robolectric test that starts `MainActivity`, checks the start destination is `splashFragment`, and idles the main looper for a second. It should then assert that navigation lands on `onboardingPagerFragment` and that `TUTORIAL_SHOWN_KEY` is set to true.